The popup drawing helpers are spread over several classes. ScrollSelector, the bottom popup that cycles through options, gets its box, highlight strip and option markers from PopupRenderer, while other screens call MenuFrame, ListRenderer or PopupRenderer for the same kind of work. That split makes popup drawing hard to find and keep consistent. ScrollSelector should take its box, its item highlight and its left/right markers from the single consolidated popup class that the other screens now use. Its layout, colours and behaviour must not change.

Right now ScrollSelector imports PopupRenderer and calls it in three places. It calls drawBoxStyled with PopupRenderer.colors[0] for the main box, which grows by half the item height plus the padding. When currentItem is set, it calls drawStyledRect with the colour -1246231 for the item strip. When there are two or more options, it calls drawMarkers around the label width plus a quarter of the box width. The project is gathering these static popup helpers, along with the ones from MenuFrame and ListRenderer, into TabbedPopup. CityMapScreen, ListMenu and GridMenu are moving to it as well, so ScrollSelector should follow.

The change here is a straight retarget. I swap the import, then point drawBoxStyled, the colors table, drawStyledRect and drawMarkers at TabbedPopup with the same arguments. I'm not adding a local wrapper or keeping PopupRenderer around as a forwarding shim. That would keep two names alive for the same code, which is the confusion the consolidation is meant to remove. I need to check that TabbedPopup really exposes all four members with the same signatures. The colors array in particular must still hold the same value at index 0, or the box colour will quietly change. I also need to search for any remaining PopupRenderer references elsewhere before that class goes away.

No coordinates or conditions change. The box Y offset, the itemBoxY computed from lowResOffset and scale, and the marker placement relative to centerX stay as they are. A test, or a screenshot comparison, should confirm three things against the current rendering. The box should draw at the same position and colour. The highlight strip should appear only when currentItem is non-null. The markers should appear only with two or more options, at the same width.